When a nurse registers a health visit for a pupil whose record was just edited, the visit must be tied to that pupil by the ID number the app sends. Today that join is not proven. The stored visit should carry the pupil's ID, name, seat number and class. The visit list should then show it as that pupil's entry, so records stay correct after edits.

The test in StudentEditTest edits a student (周小軒, seat 4, 幼兒園大班) and so far only checks that the nurse's seat list for that class shows "4 周小軒". That proves the edit reached the roster, but not that a visit logged from that row lands on the right student. If the app sent the wrong identifier, or the server joined visits to students by something other than the ID number, the visit would be stored against no one or against someone else. The seat list would still look fine.

I'll extend the test to tap the student, pick 發燒 and press 送出. It then reads the last row of health_acc through AppDriver.server().rows and asserts that pid is Q100000004 together with the stdname, stdno and classname. stdno goes through String.valueOf because its stored type may not be a string. The test then scrolls recyclerView1 well down so the new entry is on screen, settles, and checks for the line "幼兒園大班 4號 周小軒 內科". Other files probably change so the app sends the pid and the server joins on it. The rows helper may also need to exist.